The payment confirmation listener, like several of its neighbours in the fragment package, is hard to read. Toast durations are passed as the raw number 0, the implemented interface is spelled out with its full package, the constructor parameter has an unclear all-lowercase name, and the CPF dialog message is built with an awkward StringBuilder chain. Please tidy this code so intent is obvious at a glance, without changing any behaviour users see.

Right now ConfirmPaymentClickListener implements android.view.View.OnClickListener by its full name, although View is already used unqualified in onClick. Its constructor takes a parameter called paymentfragment and assigns it to fragment. The CPF confirmation message comes from new StringBuilder(String.valueOf(...)).append(...).toString(). Both error toasts, the one for a missing payment choice and the one for a communication failure, pass 0 as the duration. None of this is wrong, but 0 tells a reader nothing, and the builder chain hides a plain concatenation. I'll use Toast.LENGTH_SHORT, which is the constant for the same duration. I'll concatenate the message string with the CPF text directly, which produces the same string. I'll rename the constructor parameter to fragment and assign it with this.fragment.

The same cleanup belongs in the sibling classes. ConfirmDialogOkListener and ConfirmDialogCancelListener get the short DialogInterface.OnClickListener, a listener parameter, and dialog/which in onClick. DeliveryCoverageTask gets View.GONE instead of 8 and Log.ERROR instead of 6, plus the new imports, and drops a redundant local and a stray getActivity() call. AddressLookupTask gets Log.INFO instead of 4. CameraClickListener gets Snackbar.LENGTH_SHORT instead of -1. Each constant has the value it replaces, so behaviour stays the same. A test should check that the OK and cancel buttons still call confirmPayment and close the dialog. It should also check that the dialog message is the message_dialog_cpf string followed by the typed CPF.